The reportReason method in BaseService keeps its one-letter reason code in a local variable called `str`, which says nothing about its role. Give it a descriptive name so the method reads clearly alongside the other naming cleanups under way.

Today reportReason switches over NetworkReason. It maps USER_INITIATED to "u", NO_NETWORK_CONNECTION_IN_A_LONG_TIME to "n" and OFFLINE_TURNED_OFF to "o". Any other value leaves the variable empty. The result goes to EventReporter.reportWithDetail as event 96 with "c" and a joined "r=" entry. The variable holding that value is named `str`, which only states its type. I'm renaming it to `code`, the word the method's own doc comment uses ("an empty code"). I considered returning from each case or pulling the mapping into a separate lookup, but that would change structure in what should be a pure naming cleanup.

Behaviour must stay identical. The default stays "", there is still a break after each case, and the same event id and string reach EventReporter. The other files are getting the same treatment, with names like `str`, `i2` and `s` being replaced. If a test exists, it should check that each reason, plus an unmatched one, still produces the same "r=" value.